The points table screen leaks every time its view is recreated, for example when swiping the match-detail pager back and forth or returning to the screen. Each time, a fresh connectivity broadcast receiver is registered and never removed. Observers on the series id are tied to the host activity, so they pile up and can fire after the fragment's view is gone, touching views that no longer exist. I want connectivity listening and series-id observation to last exactly as long as the fragment's view. No stale callbacks, and no receivers building up while the activity stays alive.

Right now onCreateView registers a new ConnectivityReceiver with the host activity on every view creation. Nothing holds a reference to it, so nothing can ever unregister it. Each time the view comes back, another receiver is stacked on the activity, and every one of them calls back into this fragment on each connectivity change. On top of that, the two seriesIdLiveData observers, one used when the host is LiveMatchDetail and one when it is RecentMatchDetail, are bound to the activity as lifecycle owner. So they survive onDestroyView. A later seriesId emission can then run a load against a view hierarchy that has been torn down, while duplicate observers collect on each recreation.

For the receiver, I'll keep it in a field when I register it and unregister it in onDestroyView. That pairing mirrors where it is registered. I could move registration to onStart/onStop or onResume/onPause instead. But the existing flow, and the comment saying a receiver is registered per view creation, suggest the view lifecycle is the intended scope, and pairing it with onDestroyView changes the least behaviour. I'll null-check the field and clear it after unregistering. That way a second destroy, or a view that never finished creating, doesn't throw IllegalArgumentException from unregisterReceiver.

For the observers, the fix is to pass getViewLifecycleOwner() instead of casting the activity. LiveData then removes them automatically when the view is destroyed, and re-observing on the next view creation doesn't duplicate them. The catch is that getViewLifecycleOwner() throws if called before the view exists. The setup method that attaches these observers presumably runs from onCreateView or onViewCreated, but I still need to check that no path calls it earlier, such as from setPageVisible. I'll also update the comment so it describes the new lifecycle binding. The existing activity-type checks stay as they are. With the view owner, the cast is no longer needed, but the check still decides which branch applies.

A test should recreate the fragment view several times, for instance by detaching and reattaching it or swiping the pager. It should then check that only one receiver is active and that one connectivity change triggers one callback. It should also post a seriesId after the view is destroyed and confirm that no load or view access happens. Finally, it should cover destroying the view twice, or before any receiver was registered, and confirm that this doesn't crash.